The delete-sub-user product/service rule handler, along with several related ACL handlers, holds its quoted procedure arguments in local variables named String5, String7, String9, String11 and String13. These names say nothing about which value each holds, so matching an argument position to the field it carries means tracing back to its assignment. Rename them to say what they contain, without changing any argument order, quoting or procedure behaviour.

Right now the handler escapes bank, uid, subuid and prodrefid with escapeQuotes and wraps each in single quotes. It stores them in String5, String7, String9 and String11 and sets them by index as arguments 1 to 4 of bAnythingPoolinp. Inside the loop it reads each servicecode, quotes it into String13 and overwrites argument 5, with ":result" as argument 6. The numeric suffixes are unclear and follow no pattern a reader can use. Checking that "arg",3 really carries subuid takes a detour every time.

I'll name each variable quoted plus the field it holds: quotedBank, quotedUid, quotedSubUid, quotedProdRefId and quotedServiceCode. I'm not inlining the expressions into the set calls. Keeping the locals leaves the set-by-index block readable, and the loop comment about arguments 1 to 4 staying fixed still fits. The same quoted-field naming goes into the sibling handlers so one file doesn't drift from the others. Those include the delete-customer product and service handlers, the product/service rule and profile setting deletes, and the credit card application. I don't add a helper for the quoting, because that would change more than the names.

Nothing else in the method should change. The escaping, the argument indices, the ":result" bind name and the loop body all stay as they are. The compiler will catch any missed reference. A test should call the procedure with known inputs, including values that contain a single quote. It should confirm that arguments 1 to 5 come out in the same positions with the same escaped, quoted values as before.